The connection-retry task in ConnectionManager and its connectivity listener are hard to read. Their captured fields carry a val$ prefix: val$url, val$request, val$cacheKey and val$callback. The request type is named Request2, which tells a reader nothing about what it is. Maintainers want these classes to read like ordinary hand-maintained code, with plain field names and a descriptive name for the request type that gets retried once connectivity returns. Behaviour must stay the same, and related tasks in SdkCore should be made consistent in the same way.

Right now ConnectionManager$5 holds its constructor arguments in fields named val$url, val$request, val$cacheKey and val$callback, and the request is typed as Request2. When it runs, processRequest receives those four values. If the network receiver reports no connection, awaitConnection registers a ConnectionManager$5$5 listener, which carries the same val$-prefixed request and callback. On onConnected, that listener removes itself and calls ConnectionManager.sendRequest. The behaviour is fine; the names are the problem. Request2 doesn't say what the object is, and the val$ prefix makes every use look odd.

I'll rename the fields to url, request, cacheKey and callback, assigning them through this. where they match a parameter name. Request2 becomes RetryableRequest in the field, the constructor and the awaitConnection and processRequest signatures, and again in ConnectionManager$5$5. The fields remain mutable instance fields. The branchState/branchSeed arithmetic and its odd throw null path have a purpose I can't make out, so I'll leave them alone. This is a naming pass only, and changing control flow would hide that.

The type rename touches the declaring class and every caller that builds or passes one, including ConnectionManager.sendRequest, which still needs a look. For consistency, SdkCore$15 and SdkCore$3 get the same cleanup: drop the synthetic markers and val$ prefixes, use plain Runnable, and give clearer names to locals like lowerCase and jSONObject. No logic changes, so the goal is that existing tests still pass. A focused test should check that a request made while disconnected is sent exactly once when onConnected fires, and that the listener unregisters itself.